Loading a model from a weights file can fail in two ways. If reading the file throws, the input stream is never closed and the file handle leaks. If the key-mapping file cannot be read, the later step that renames weight keys crashes on a missing mapping instead of giving up cleanly. Reading should always release the file, and an unreadable mapping should mean no model is built.

Right now the weights file is opened as a FileInputStream, sized with available(), wrapped in a DataInputStream, and read with readFully, and only then is the stream closed. Any exception in between, such as an EOF from readFully, skips close() and leaves the stream open. I plan to wrap the DataInputStream in try-with-resources and declare available and bytes outside the block, because the header check that follows (available >= 4) still needs them. Closing the DataInputStream also closes the FileInputStream underneath it.

Later, the loop over weights.entrySet() calls mapping.containsKey even when mapping is null, which probably happens when reading the mapping failed and was only reported through FensaTix.markCrashed. The code already treats a key mapped to null as "drop the whole result" by setting mapped to null. So when mapping is null I set mapped to null and break out of the loop, reusing that same outcome rather than adding a new failure path. I also update the comment to say this. Tests should check that a missing or corrupt mapping results in no model and no NullPointerException, that a normal mapping still renames keys, and that a truncated weights file closes its stream.